Opening a finished PK post where nobody voted goes wrong on the detail screen. Splitting the vote percentages divides by a zero total, and the screen probably crashes instead of showing the result. It should show the PK as ended with both options at 0%, so an unpopular PK stays readable like any other.

In `PostDetailActivity`, the PK branch adds the two option counts into `total`. It then computes `a` and `b` as each count divided by `(float) total`. With both counts at 0 that is 0/0, so both become NaN. Passing NaN to `new BigDecimal(...)` for `lesser_part` and `more_part` throws. That is probably what breaks the finished-PK view. I want a zero total to give a share of 0 for both sides. I guard the division itself rather than catching the failure later or skipping the percentage bar. That way the existing `lesser_part == 0` handling and labels run unchanged, and only the 0/0 input gets special treatment.

The regression test belongs next to the existing one in `PostDetailActivityTest`. It uses `TestBackend` to serve a forum document with `is_pk` 1, vote `state` 3, and both options "看涨" and "看跌" at count 0. It launches the activity with `forum_id` 9 and waits until "PK已结束" and "看涨" appear. It then asserts that "PK已结束", "看涨", "看跌" and "0%" are all on screen, and it stops the backend in a finally block.